Several JSON response handlers in the receipt screen, and the receipt list screen, copy a field into a one-use local variable and then pass it on. Examples are the total, the server-assigned receipt number and the cash-type account label. This clutters the code. We want these handlers tidied so that each value goes straight where it is used. Nothing a user sees should change.

In the Receipt activity, three response loops read a value into a throwaway local and use it once on the next line. The total handler reads "total" into Total and sets it on the total view. The save handler reads "tr_no" into tr_no and sets it on TR_NO. The cash-type loader builds acc_nm_ar from "acc_no", a dash and "acc_nm_ar", then adds it to ITMES_cshType. ReceiptView does the same thing with a ReceiptH it builds and then adds to data. None of these locals is read again. I plan to inline each expression where it is used.

The main thing to keep is the behaviour inside each try. getString still throws JSONException before the setText or add call runs. So a row that is missing acc_no or acc_nm_ar is still skipped while the other rows are added, as the existing comments say. TR_NO is still set before the progress dialog closes. I won't touch the catch blocks. A test should check that the total, the receipt number and the cash-type list come out the same as before, and that a row missing a field is still skipped.